Across the app, flow collectors and similar callbacks return a project-local `UnitValue` singleton. This class lives in several unrelated packages (`kl`, `base`, `lang`), so different files depend on different copies. The tab list collector in the discovery home feed is one of them. Collectors should return Kotlin's standard `kotlin.Unit`, so the coroutine and flow contracts see the unit value they expect and the duplicate helpers can go away.

`TabListCollector.emit` has three exits. It returns early when `CoroutineScopeKt.isActive(scope)` is false, so emissions after cancellation are dropped. It returns early when the adapter it looked up is already set on `featList`, which keeps the scroll position and avoids attaching the indicator twice. Otherwise it sets the adapter and calls `hScrollbarView.attach` on the recycler view. All three return `kl.UnitValue.INSTANCE`. `FlowCollector.emit` is implemented in Kotlin terms, and callers probably compare or discard the result expecting `kotlin.Unit`. A separate singleton is at best noise, and at worst a mismatch if anything checks identity against Unit or against the coroutine-suspended marker.

The smallest coherent fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. Control flow stays exactly as it is: same early returns, same adapter comparison, same attach. I won't keep a `UnitValue` alias or wrapper, because the point is to drop the duplicates. The other collectors and handlers that use the `base`, `lang` and `kl` variants need the same swap. `FilterResultActionHandler` also moves from `ItemClickListener` to `Function1`. After that, I need to check whether any `UnitValue` class is still referenced before deleting it. A test should assert that `emit` returns `kotlin.Unit.INSTANCE` on the inactive-scope path, the same-adapter path and the normal path.